The recurrence cycle section of the add/edit medicine schedule screen does not build against the current shared libraries. It uses spacing tokens on the app theme, text-field parameter names and cycle model properties that do not match what the theme, the styled text field component and MedicationCycle provide. The section should compile again and keep its behaviour: three numeric fields for cycle length, pause and current cycle day, each showing its hint and error, plus a live preview of the cycle text. Its spacing should match the other schedule sections. Several neighbouring screens have the same problem.

The section is a Column with a title Text and a StyledCardComponent. The card holds three StyledTextFieldComponent instances for cycle length, cycle pause and current cycle day, then a Text that previews the cycle. The outer and inner columns take their spacing from Theme.dimensions.sectionSpacing and Theme.dimensions.itemSpacing. Each field's StyledTextFieldComponentParams is built with label and errorMessage arguments. The preview builds a MedicationCycle from duration, pause and start. None of these lines to the APIs the project offers now. The theme exposes spacing through Theme.dimension, with double used everywhere else. The params type takes placeholderValue and errorText. MedicationCycle names its fields length, pause and startDate.

This is a naming mismatch, not a logic bug, so I rename at the call sites and keep the meaning. I don't want to add adapter properties like a dimensions alias on Theme, a label overload on the params, or a duration alias on MedicationCycle. Those would keep two vocabularies alive in shared code just to protect one screen. The neighbouring composables point the same way. The cycle data input content, the further details section and the checklist page all move to Theme.dimension.double, the first two to placeholderValue, and to the real parameter names of DateField and SelectionListData. This section should follow the same conventions.

For spacing, both the outer and the inner column use Arrangement.spacedBy(Theme.dimension.double). I can't be sure the old sectionSpacing and itemSpacing values were ever equal, so the card's inner spacing may look slightly different. Still, double is what the sibling sections use, and lining this section up with them is the point. Moving the field text from label to placeholderValue may also change how that text is drawn. A placeholder usually disappears once the user types. That needs a check against the component, because the string is the only thing telling the user what each field means.

The error handling stays as it is. isError is still tied to the error being non-null, and errorText gets the value through orEmpty(). An empty-string error therefore still marks the field as erroneous without showing any text, which is what the comment above the fields promises. The preview also stays tolerant. Unparseable input falls back to 0 through toIntOrNull for length and pause and toLongOrNull for the start day, so the preview still renders while a field shows an error. The nearby comment still talks about duration 0. It reads fine conceptually, but I could reword it to say length to match the new property.

Beyond this file, the sibling screens need the same renames, as noted above. The toDisplayText extension in AddOrEditMedicineScheduleExtensions probably reads MedicationCycle's properties too, so it needs a look to confirm it uses length and startDate. Any other construction of MedicationCycle with named arguments elsewhere will break the same way and should be found by compiling the whole module.

A test should pin down the behaviour I'm keeping. A Compose UI test can render the section with a non-numeric cycle length and a non-null error, then assert that the field is in its error state and that the preview Text still appears. A second case can pass an empty-string error and check that the field is flagged but shows no error message. A small unit test on MedicationCycle.toDisplayText, built with length, pause and startDate, would tie the preview text to the renamed fields.